Several screens match activity results and permission callbacks against bare numbers like 888, 199, 234 and 7999. Whoever reads or edits these checks has to guess which screen each number belongs to. If a launcher and its handler stop agreeing on a value, results get dropped silently. Each code should be defined once, next to the screen it belongs to, and referenced from both the launch and the handler.

Right now SelectAddressActivity's onActivityResult checks for requestCode == 888 and then reads the "DDD_REQUEST_INFO" extra. SummaryShippingFragment makes the same 888 check. The value belongs to the defined-delivery-date screen, but nothing ties it to that screen. The same problem shows up elsewhere: 234 is used for both the policy screen and the gift list, 199 and 1 for location, 7999 for the wallet success screen, 9844 and 45285. I'll give each code a named constant on the class that owns the flow, such as ShippingDefinedDeliveryDateActivity for 888. Keeping one shared constants file would keep unrelated flows tangled together.

The constants have to keep the same numeric values. If they don't, results from activities started elsewhere with the old literals will stop matching. I still need to check that the code that launches the delivery-date screen uses the new constant too. The name RESULT_CODE_DEFINED_DELIVERY_DATE reads oddly for a request code, but renaming it is outside this task. A test should confirm that a result with requestCode 888 carrying DDD_REQUEST_INFO is still handled.